The dialog classes make their window background see-through by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means transparent, and the comment exists only to explain it. The intent should be readable directly in both dialogs, with no change in how they look.

In the AbnormalWelfareDialog init block, the window background is set with ColorDrawable(0). The ARGB value 0 has zero alpha, so the window draws nothing and only the layout's own background shows. The behaviour is correct. The problem is that the literal is a magic number, and the explanatory comment is there to make up for it. CommonDialog does the same thing in its init, so I want both dialogs to read the same way.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same zero value. That needs an android.graphics.Color import, and CommonDialog's file probably needs one too. The comment can stay because it is still accurate. I'm not changing the order of the calls, so requestWindowFeature still comes before setContentView. Since the colour value is identical, rendering shouldn't change. A test could check that the window background is a ColorDrawable with zero alpha in both dialogs.